Several screens call the date-parsing helpers in `TimeUtils` inside `try/catch (ParseException)`, but those helpers swallow parse failures and return 0. The catch blocks are therefore dead, and callers cannot tell a bad string from a real timestamp. Some call sites also use formatting names or signatures that `TimeUtils` does not offer.

The wanted outcome is that date and date-time parsing reports unreadable input as a `ParseException`, so callers can handle it. Existing formatting behaviour should also be reachable under the relative-time name and signatures that callers use.

Right now `parse(text, pattern, zone)` catches `ParseException` and returns 0. `parseTime(text, pattern)`, `parseDate` and `parseDateTime` just delegate to the two-argument `parse`, and `parseToMillis` tries `DATE_TIME_FORMAT` and then `DATE_FORMAT`, returning whatever comes back. A return of 0 is ambiguous because it is also a valid epoch value. Callers such as the store detail and enterprise service code wrap these calls in a `ParseException` catch that can never fire, so that catch is dead.

I'll make `parseTime(text, pattern)` declare `ParseException`. It will build a `SimpleDateFormat` with the default locale, and it will throw on null text instead of returning 0. `parseDate` and `parseDateTime` then go through `parseTime`, so they throw too. The zoned `parse` stops catching but still returns 0 for null, which keeps that path's null contract. `parseToMillis` keeps its fallback from date-time to date-only and throws only when both attempts yield 0. I'm leaving `parseDay` and the two-argument `parse` non-throwing, because other callers depend on them quietly returning a value. That is also why the work-attendance screen can call `parse` directly and only guard against runtime errors.

Callers that used a one-argument `parseTime` need an explicit `DATE_TIME_FORMAT`. The schedule screen should call `formatTime` rather than a `formatDate` overload with that shape. For callers that want relative wording, I'll add `formatRelativeTime` overloads that simply forward to `formatRelative` and `formatTime`, so output stays identical. Other callers of `parseDate`, `parseDateTime` and `parseToMillis` still need a look, since they now must handle a checked exception.

Tests should pin down a few cases:
- A valid "yyyy-MM-dd HH:mm:ss" string parses to the expected millis.
- Garbage input makes `parseDateTime` and `parseDate` throw.
- Null input makes `parseTime` throw.
- The zoned `parse` returns 0 for null but throws for malformed text.
- `parseToMillis` accepts date-only input and throws on unreadable input.